Toast checks in the login-activity tests only look for a fragment of the message, so a wrong or garbled toast that happens to contain the email address still passes. The tests should confirm the exact message the user sees, such as the full password-recovery confirmation.

Right now awaitToast wraps ShadowToast.getTextOfLatestToast() in String.valueOf and waits up to 10000 ms until it contains the given part. In the find-password test that part is just "xm@mail.example". Any toast mentioning that address satisfies the check, including one with the wrong wording or leftover text around it. I want the helper to compare with text.equals(...) against the latest toast instead. Calling equals on the expected string also handles the case where no toast has been shown yet: a null latest toast is simply unequal, so String.valueOf is no longer needed.

The find-password test then has to pass the full message, "密码已发送到邮箱xm@mail.example". Any other caller of awaitToast in this class still needs a check, because a call that passes a fragment would now time out. The 10000 ms wait stays as it is. This matches the stricter assertions added elsewhere, such as the kick-user test that now checks no device rows remain.